The member card's constructor has misleading parameter names. Callers pass the city first and the pseudo second, but the parameters are called pseudoS and paysS. The body then puts "paysS" in the bold pseudo line and "pseudoS" in the second line. The card displays correctly, but only because the wrong names cancel out. A doc comment has to explain the trick, and the next edit can easily break it.

I want the names to say what the values are: city first, pseudo second, with the country wording gone. Callers and on-screen behaviour must stay exactly as they are.

Right now the UneFicheMembre constructor takes (pseudoS, paysS, imgS, clef, l, moment). According to the doc comment, FicheMembres passes the city as pseudoS and the pseudo as paysS. The bold TextView called pseudo gets TraiteString.limiteStr(25, paysS), so it shows the real pseudo cut to 25 characters. A second TextView called pays gets pseudoS, which is the city. Every later use of pays really concerns the city line. That includes the online colouring when the last connection is under six minutes old, the addView into the vertical line, and the hidden branch where the text becomes R.string.cache and flouter blurs it.

The root issue is that both parameter names are wrong, and the view name "pays" is wrong as well. The value is a city, not a country. The code works, but reading it requires the doc comment. Anyone who "fixes" one name without the other would swap what the card shows.

The obvious alternative is to keep the names and swap the arguments at the call site in FicheMembres. That touches another file, changes argument order, and risks other callers I would need to track down. Instead I keep the positional order and rename in place. The first parameter becomes villeS and the second pseudoS. The bold line gets pseudoS and a TextView named ville gets villeS. The values land exactly where they land today, so no caller has to change. I still want to look over the call sites to confirm they pass city first. The old comment can then shrink to a plain statement of what each line shows. I also rename flouter's parameter from str to texte, since it is a TextView and not a string.

The behaviour has to stay byte-for-byte identical, so the edge cases are about making sure the rename misses nothing. The 25-character cut must still apply to the pseudo and not the city. Both colour branches must recolour the city view alongside distance and pseudo. In the hidden case, both distance and the city view must get the cache text and the blur. The pseudo must still not be blurred there. In flouter, the API-11 software-layer guard and the radius of text size divided by three stay as they are. Because this is a pure rename inside one constructor and one private method, the compiler catches any leftover reference to pays or str.

This goes alongside similar naming cleanups elsewhere. getCurrentDte and setDeateFormateCountry get corrected spellings, and aleatioreDouble becomes aleatoireDouble. Every caller of those methods needs updating in the same change, or the build breaks. A test for this card should build it with a city and a pseudo longer than 25 characters. It should check that the first text line shows the truncated pseudo and the second shows the city. It should also check the recent-moment colouring, and that the hidden path blurs only distance and city.